In GiftActivity, the click handlers for prop and gift items cast their parameters to the type the parameter already has. Static analysis and the IDE flag these casts as redundant. The wanted outcome is that the warnings go away and the code reads cleanly, with no change in behaviour.

Both onPropItemClick and onGiftItemClick take a parameter that is already typed, PropInfo obj and GiftInfo obj. Each one still casts obj to that same type before assigning it to info. The casts do nothing at runtime. They are leftovers, probably from a time when these handlers received a plain Object, and now they only add noise and trigger redundant-cast warnings.

My plan is to drop the cast and assign obj directly. I considered removing the local info entirely and using obj throughout, but that touches many more lines, such as the VIP check against getVip_level and the gift-id handling further down, and it gains nothing. Keeping the local limits the edit to the two assignments. A null obj behaves the same either way, because casting null succeeds and assigning it does too. Nothing else needs to change. A test could confirm that clicking a prop or a gift still follows the same VIP and dialog paths, but the existing behaviour is all there is to protect.